The view-model factories in app.ui are built on the app's own AppServiceProvider and DependencyProvider interfaces. That keeps them out of the standard dependency-injection machinery, so they can't be passed the injector's providers or be handled like ordinary factories. They should take standard providers and behave as ordinary factories, while still creating a fresh view model on each get().

PointsDetailViewModelFactory implements AppServiceProvider<MoreViewModel>. It holds two DependencyProvider fields, one for the Application and one for the repository. Per its doc comment, each call casts the provider results to Application and AccountRepositoryImpl and builds a new MoreViewModel without caching. The factory's interface, its fields, its constructor and its static create are all written in terms of these in-house types. That is the coupling I want to remove. I'll switch the class to implement dagger.internal.Factory<MoreViewModel> and to take javax.inject.Provider for both arguments. The fields stay raw Provider, so the existing casts in get() keep their current meaning and keep throwing ClassCastException on a wrong type. I'm not adding generic Provider<Application> parameters here, because that would ripple into every caller's signature.

The same edit has to go into the sibling factories: PurchaseViewModelFactory, ViewModelFactory, PointsDetailViewModelFactory2, PointsViewModelFactory and AccountHistoryViewModelFactory. Any code that still passes a DependencyProvider into create() or the constructor needs a look. Whether the old interfaces can be deleted afterwards also still needs a check. A test should build the factory with plain Provider stubs and assert two things: each get() returns a new instance, and a provider yielding the wrong type still fails with ClassCastException.